The colour model type in app.notes.model has an unclear name, A_2. It appears all over the UI code: swatches, toolbars, table formatting, the colour picker and colour schemes. It should carry a descriptive name so that code dealing with colours reads clearly. The behaviour must not change.

In DispatchLambda2, the colour-swatch constructor takes an app.notes.model.A_2. The kind 0 branch of e casts the stored payload back to that same type before it uses it with the modifier and the callback. The name says nothing about what the type is, and the same opaque name shows up in NoteToolbar, ImportHandler, BuildInfoScreenLambda, PaperSettingsContent, PanelContent and the ColorPickerSheet callers.

I'm renaming the type itself to Color2 rather than adding a wrapper or alias next to it. That keeps one type, so every declaration, parameter, field type and cast has to move in step. A cast missed in one place would no longer compile, and the compiler will find those for me. Fields like colors.surface, scheme.i, TableFormat.lineColor and FlowDefaults.color probably need their declared types updated too, in files I still have to check. The logic, the null fallbacks and the kind switch stay exactly as they are. A test only needs to confirm that the swatch and picker paths still build and behave the same.